When a map has nothing to show, such as only the user's position before its first fix or no items at all, zooming to fit its points jumps the map to 0,0. The map should stay where it was, with the same center and zoom level.

Both span methods in MapUtils, zoomToSpan and zoomToSpanIgnoringUserLocation, walk the overlays and widen the smallest and largest latitude and longitude from their starting sentinel values. If no point is found, the sentinels are never replaced. The centre is then computed from them anyway, and as the existing comment says, they cancel to 0,0. The span is probably nonsense too. A MyLocationOverlay without a fix contributes nothing, so this happens right after locate-me is turned on.

I want both methods to return early and leave the map untouched. Rather than add a found flag in each loop, I can test whether smallestLatitude is still greater than largestLatitude. That can only hold if no point was seen. A single point makes them equal and still centres on it. The test builds a MapView centred on a known GeoPoint at zoom 15 with only an unfixed MyLocationOverlay. It calls both methods and asserts that the centre is the same object and the zoom level is still 15.